In the recitation test ("考一考"), the recitable regions of the page are covered but carry no marking. The pupil cannot tell how the text divides into groups or which group the screen is asking for as it moves on. Each covered region should show the number of its group, counting recitable groups only, in the same way the recitation mode already numbers them.

At present `renderRegions` in `ReadingPageView` walks the regions with a for-each loop. It only sets each region view's background: `regionBackgroundRes` if the region is recitable, transparent otherwise. It never touches the text or its colour, so the covered blocks are blank. The comment I am following says `RecitationRegionState` already labels recitable regions with their group number. I want the same numbering here so that both modes read alike, but I will not reuse that class's state.

I am switching to an index-based loop so I can compare each region's `sort` with the region before it. Adjacent regions that share a `sort` form one group. When a recitable region is the first in the list, or its `sort` differs from the previous region's, I increment the counter. Only recitable regions advance it, so skipped regions leave no gap in the numbers. I also set the text colour to `text_style_black_to_transparent` so the number shows against the cover.

One edge case: a recitable region that follows a non-recitable region with the same `sort` does not start a new group. That seems fine, because a group should be recitable as a whole.

A test should drive a recitation through its groups and check that the current entity's `sort` moves from 1 to 2. It should also check that pressing 继续 after the last group ends with the stars dialog.